The step-counting code in StepsUtility.kt is not part of the build yet, so steps are never read from the device's step counter on a schedule or synced to Firestore. It should join the build so steps are counted hourly and saved.

Right now this shared-preferences service keeps a private companion object with copies of the StepsUtility.kt keys: stepCounterInitialValue, hasRebooted, stepCount, isCounterInitialValueSet, lastSavedStepsInFireStore and lastSavedDateInFireStore. Its own comment says they only live here until that file joins the build. Once StepsUtility.kt compiles, the private copies would shadow its definitions inside this class. Two sets of string keys could then drift apart, and the service and the step code would end up reading different preferences. So I drop the companion and let this service use the keys from StepsUtility.kt. I still need to check that those keys are visible here and that their strings match exactly. Otherwise counts already stored on devices would no longer be found.

Bringing the file in also touches other code. The steps use case has to call the profile repository's get and set functions for the initial counter value, the step count and the last saved steps and date, instead of reading them as properties. A new job service registers the counter listener. A test should write the last-saved date and steps through this service and read them back through the steps code, and the other way round, to show both sides use the same keys.